The live-status screen identifies every device resource by a bare integer: speed, engine revolutions, current time, ETC and drive-recorder connection, GPS, ignition, firmware versions and so on. The same numbers are also written out by hand on the car-setting and setting-confirm screens. One mistyped number silently reads or shows the wrong value, and a reader cannot tell what 28701 or 7811 means. Every resource ID should come from one shared definition, so all screens agree and the code says what each value is. The values on screen must not change.

Right now this screen builds its request arrays from literal ints. The periodic timer branch asks for 7598, 7596, 7500, 11019, 11500, 28701, 11543 and 7507 on every twentieth tick. On the other ticks it asks for a shorter list: 7598, 7596, 7811 and 7500. The one-off load that runs before the wait dialog closes asks for a longer list of twenty-four IDs. The handler then walks the results with long if/else-if chains such as `ids == 7598` and `ids == 4108`. Each result is read from the message bundle under the key `String.valueOf(ids)`. The same numbers appear again in the settings and confirm screens, and nothing ties those copies together.

I want a single common class to hold every resource ID, so each number exists exactly once. Where the meaning is clear, the name should say it. 28701 is the drive-recorder connection status, 7811 is the external pulse, 3421 is the car kind, 14003 is the time zone and 4108 is the drive-recorder install switch. These get descriptive constants: `RESOURCE_ID_DRS_STS_COMSTS`, `RESOURCE_ID_TRF_STS_EXT_PULSE`, `RESOURCE_ID_CAR_KIND`, `RESOURCE_ID_TIME_ZONE` and `RESOURCE_ID_SYS_SET_INS_DRS`. For the rest I keep the number in the name, as in `RESOURCE_ID_7598`. That still puts one definition behind every use and avoids guessing meanings I am not sure of. Better names can come later without touching the call sites again.

I keep them as `static final int` rather than making an enum, because the code itself needs ints. The IDs go into `int[]` request arrays, they become bundle keys through `String.valueOf`, and the settings screen uses them as `case` labels in a `switch`. That last use means they must be compile-time constants. An enum would need conversion at every one of those points and would change the bundle keys unless I mapped it back carefully. Plain int constants keep every key string and every comparison exactly as it is now.

The main thing to protect is order and values. The comment on the time branch notes that 14003 comes earlier in the same list than 7500, so the time zone is stored before the time is formatted. Both the load list and the timer lists must keep their current order, and only the spelling of each entry changes. Every constant must equal the literal it replaces. Two IDs that look alike, such as 1009 and 1010 or 44608 and 44610, could easily be swapped by mistake. The scaling in the handler stays as it is: speed divided by 10, speed pulse by 100.0, engine pulse by 10.0. So do the GPS and ignition comparisons against `ComFinal`.

The import of the shared class has to be added here, and the same replacement goes through the car-setting screen's request array and switch and through the confirm screen's `sendMap.put` and `convertResourceData` calls. The confirm screen also uses 4130 and 11002, so those need constants too. Any other place that still writes these numbers by hand probably needs the same pass, and I should search the project for the remaining literals.

A test should assert that each constant equals its previous integer, at least for the descriptive ones, since they no longer show their number. It should also check that the request arrays for both timer branches and for the initial load hold the same IDs in the same order as before. Then a result bundle keyed by those IDs should fill the same text views with the same strings, including the time shown in the stored time zone.